Many warning and error message boxes across the client are built by passing a bare 0 as the dialog type. In this class that affects the messages for an unsaved record, no valid review file, no file selected, a record already in the file, and a failed add. A reader cannot tell what kind of dialog 0 means without looking up the message box class. These call sites should state their intent plainly, so it is clear that each one shows a warning dialog. What the user sees should stay the same.

Right now every early exit in AddToReviewFile builds `new milmsgbox( 0 )`, adds a MessageKey text, shows the dialog on `parent`, and returns. The trouble is the literal 0. Nothing at the call site says which dialog style it selects. The same pattern repeats in many other classes, including genrecrule, genrecnode, boxmodel, claimbox, DLMode and the ShipShelf modes. Some of those use the one-argument constructor and some use the constructor that takes a title. So this is a readability and consistency problem across the codebase, not a bug in this one method.

My plan is to use the named constant `milmsgbox.WARNING_DIALOG` everywhere a bare 0 is passed today. Before I do, I need to confirm that the constant exists on milmsgbox and equals 0. If it has some other value, every call site would silently change its dialog style. I could add a separate factory method or a no-argument constructor, but the constant keeps each call site's shape the same and suits both constructor forms already in use. If the constant is missing, I add it in milmsgbox itself.

Control flow in this method stays exactly as it is: the isNewRecord check, the null selector, the null selection, the existing-keys check, and the unchanged record count. Only the argument changes. The other affected files get the same mechanical edit. I should also search for any remaining `milmsgbox(0)` or `milmsgbox(..., 0)` so none are missed. A test should pin down that `WARNING_DIALOG` equals the value previously passed, so each dialog keeps its look and behaviour. A quick run through one of these paths, such as adding an unsaved record, should show the same warning as before.